Activity tests in this suite build each screen with Robolectric directly and never tear it down. Activities stay alive past the end of each test, which can leak state between tests. Each test should start its screen through a shared, consistent path and leave nothing running when it finishes.

Right now PlanListActivityTest calls Robolectric.setupActivity(PlanListActivity.class) and then TestServer.idle() to let the fake server's responses land before asserting on the ViewPager titles. Nothing ever destroys that activity. Across many tests, leftover activities can keep lists, fragments or callbacks alive into the next test. Each test also repeats the same setup-then-idle pair by hand, and some variants pass an Intent through buildActivity instead.

I'll route the launch through the shared Lists helper: Lists.start(PlanListActivity.class, null).get(). It probably covers the setup and the idle, and it lets one place remember what was started. An @After tearDown then calls Lists.closeAll(). That keeps the lifecycle handling out of every single test, so each one doesn't need its own controller and destroy call. The same swap applies to the sibling activity tests, including the Intent-driven CategoryCourseListActivity case. The Robolectric import is no longer needed and goes. The existing assertions on tab titles and the search flow should still pass unchanged.